The settings screen test changes each setting, such as ding, beats, sound at wallpaper, interval and channel, but it never checks that an analytics event is recorded for those changes. Analytics logging could silently stop working and the test would still pass. The test should catch that.

In SettingsTest the settings flow picks values for several settings through helpers like pick on R.id.settingsSetChannel. After each pick it only asserts the stored preference, for example that prefs.getMaxVolume() equals the chosen channel. Nothing checks the analytics side. The app probably logs events under the "Analytics" tag, with the event name as the first word of the message. Under Robolectric those log calls can be read back through ShadowLog. That is simpler than injecting a fake analytics client, which would mean changing production wiring.

Right after the channel loop, and before the click on settingsSetTimes, I want to read ShadowLog.getLogsForTag("Analytics"). I take the part of each message before the first space and assert that the list contains settings_ding, settings_beats, settings_sound_at_wallpaper, settings_interval and settings_channel. I use containsAll so that the order and any extra events do not matter. This assumes the tag and the message format match what the analytics code really emits, which I still need to confirm. No production code changes. I only need the ShadowLog import.